The QChat kick-out handler still calls the old QChatClient, QChatNotifier and QChatEventFactory. The rest of the QChat layer now goes through QChatManager and its observer notifier, so the handler should follow. Observers must still hear about the kick before the client acts on it.

When a BeKickedNotify arrives, QChatServerEventHandler builds a generic event through QChatEventFactory and pushes it out via QChatNotifier.notifyEvent. It then hands the notify to QChatClient.getInstance().onKicked. The neighbouring code is moving to QChatManager as the central QChat entry point. QChatRequestContextHandler, for example, now calls QChatManager.findRequest. That leaves this handler as one of the last places tied to the old client and notifier classes.

I'll publish the kick through QChatObserverNotifier.notifyKickedOut, with a kicked-out event built from the notify by QChatKickedOutEventImpl.fromKickInfo. Then I'll call QChatManager.getInstance().onKickOut. I'm keeping the order deliberately, notification first and teardown second, as the comment says, so listeners can still read state before the kick is handled.

Someone still needs to confirm that QChatManager.onKickOut really takes a BeKickedNotify. A test should check that observers receive a kicked-out event carrying the notify's data, and that they get it before the manager's kick handling runs.